The study screens pick layouts, columns and view holders by comparing item types against bare integers such as 1028, 1029, 1030 and 1031 in the govt list adapter, and the same habit repeats across the other list adapters, fragments and the view model. Nobody reading these checks can tell which category a number stands for, and a typo in one place would quietly send a row to the wrong layout. I want each item-type check to read as a named study category, with every screen behaving exactly as it does now.

In GovtListAdapter, onAbstractCreateViewHolder builds a SliderViewModel for 1028. It uses the course slot layout for 1031, the exam slot layout for 1030, and the common layout for everything else. getLayoutManager gives 1030 a two-column grid and everything else three columns. The "view all" label is visible only for 1029. These values come from the server-side item type, and the same numbers show up in GovtListSubAdapter, while StudyListFragment, StudyViewModel and the category list code compare against other raw type numbers. Nothing ties the meanings together, so the cause here is simply readability and drift risk.

I'll put named int constants in a shared StudyCategory class in com.study.util and replace the literals with them. Adapter view types are ints and switch cases on them need compile-time constants, so the names must be static final ints rather than an enum. Here 1028 becomes WB_STUDY_DAILY_BOOSTER, 1029 WB_STUDY_TOP_EXAM, 1030 WB_STUDY_EXAM_MASTER and 1031 WB_STUDY_COURSES_BOOKS. The values have to match the current literals exactly, because the data still carries those raw numbers. The existing comment above the view-holder creation still says "Only 1028", and it stays accurate as long as the constant keeps that value. The other files get the same treatment with their own names. Examples are the board, govt job and NEET/JEE types in the fragment and view model, and the DPP, NCERT and grid types in the category list. One condition in GovtListSubAdapter still compares against raw 1029 and 1028. That should probably be switched to the constants too, for consistency.

There is no behaviour change, so a test should pin down that each constant equals the old number. It should also check that GovtListAdapter still returns a SliderViewModel for the daily booster type and a two-column layout manager for exam master.